The private helper that builds the ICC/TLV hex string from an EMV transaction result in the card payment processor is hard to read and review. Its names mislead. The transaction-info parameter is called a "track" info. The TLV package is an opaque `tp2`. The variable holding the card number (PAN) is named as if it were a card serial number. Unrelated messages (masked PAN, KSN, PIN data, field-55 data) are all called some form of `coinMsg`. I want the names to say what each value actually is, with the output kept exactly the same.

The method takes an `EmvTransInfo` and a list of integer tags. It pulls the external `TLVPackage` from the transaction info and, for each requested tag, re-appends it and adds its packed hex to a `StringBuffer`. It then works out the PAN, either from `getCardNo()` or by cutting the hex of the track-2 equivalent data at the first "D". It pads the PAN with "F" if its length is odd, masks the middle digits with 'F' between `maskStart` and `length - maskEnd`, and appends the result under tag 0xc4. After that it optionally appends the script execution result (0xdf31), the KSN split into 0xc0 and 0xc1 when it is longer than 10 bytes (plus online PIN under 0xc7), or the whole KSN under 0xc0 otherwise, and the field-55 data under 0xc2. It returns the concatenated hex.

The problem is only the names. `emvTrackInfo` suggests track data, but the type is `EmvTransInfo`. `tp2` carries no meaning. `cardSerialNo` holds the card number and never a card sequence or serial number, which someone could easily confuse with the EMV PAN sequence number tag. `coinMsg`, `coinMsgpinksn`, `pindatacoinMsg` and `coinMsg2` name nothing at all. A reviewer has to trace each one back to the tag passed to `find` to know what it is.

I'm doing this as a rename only. I'll use `emvTransInfo`, `tlvPackage` and `cardNo`, and name each `TLVMsg` after its tag's content: `maskedPanMsg`, `ksnMsg`, `pinKsnMsg`, `pinDataMsg`, `pbocDataMsg`, with `scriptResult` kept. I'll update the Javadoc `@param` to match. I'm deliberately not restructuring, for example pulling the masking into its own helper or replacing the long manual substring logic. Mixing that in would make it hard to confirm the output is byte-for-byte unchanged. The same goes for the questionable spots I notice while reading. `cardNo.length()` is read before the `cardNo != null` check. There is a self-assignment `cardNo = null`. `tlvPackage` is used after the loop even though the loop itself is guarded by a null check. Those deserve a separate, focused look rather than being folded silently into a rename.

Scoping needs care with the new names. `ksnMsg` is declared in both the long-KSN branch and the short-KSN `else` branch. Those are sibling blocks, so the two declarations don't clash. `maskedPanMsg` lives inside the `try`. I should still check whether the class has fields named `cardNo` or `tlvPackage`. If it does, the locals would shadow them. That is harmless inside this method, but confusing to readers and worth knowing before choosing the names.

Nothing outside the method should need to change. The method is private, its signature types stay the same, and only the parameter name changes, which callers never see. I'll search the class for any other reference to the old local names, such as comments or copy-pasted blocks, so the naming stays consistent.

A test should pin down that the returned hex string is identical for representative inputs. The cases to cover are a transaction with a non-null card number and one where the PAN comes from track-2 data up to the "D" separator. It should also cover an odd-length PAN that gets the "F" pad, a KSN longer than 10 bytes with and without an online PIN, a short KSN, and a present script result and field-55 data. The test should assert the exact tag order (requested tags, then c4, df31, c0/c1/c7 or c0, then c2) and the masked PAN content. That way any slip in the rename shows up as a changed string.